Two things in the user service need fixing. When building the menu tree, whether a child menu or button is kept depends on its parent's state, not on its own. So disabled children of an enabled parent still appear, and a disabled parent hides all its enabled children. Each item should be shown only if its own state is 1. Separately, new accounts keep the password exactly as submitted. It should be stored as a BCrypt hash, and admin login should check against that hash.

In the menu tree builder, both the menu filter and the button filter call `menu.getState().equals(1)`. That tests the parent, so the result is the same for every child. Either all children of `menu` pass, or none do. The comment above the filters describes this, but it is not what the screen needs. The fix is to test `innerMenu.getState()` in both streams and keep the type filters as they are. After that, a disabled child is dropped from `menuList` or `buttonList` on its own, and the parent's state no longer affects its children. I will rewrite the comment to say this.

In `addAccount`, `BeanUtil.copyProperties` copies the raw `pass` from the DTO. After the copy I will set `pass` to `BCrypt.hashpw` of the DTO value. If the DTO value is null, I keep it null rather than hashing a null. Role and status are still forced to "none" and "start". The login in `SysUserController` has to change at the same time and call `BCrypt.checkpw` instead of `equals`. Otherwise new accounts could not log in. Accounts created before this change probably still hold unhashed values, so `checkpw` will fail for them. How those records are handled still needs a look.

Tests should cover the following. An enabled parent with one disabled and one enabled child returns only the enabled child. A disabled parent still lists its enabled children. `addAccount` stores a value that differs from the input and passes `checkpw`. A null password is stored as null.